The slideshow view carries code nothing seems to use: a constructor for creating it from code, and guards for a missing click handler or a missing list. We want it trimmed to how it is actually used, inflated from layouts with real data, so it reads plainly.

Today SlideShowView has a one-argument constructor that delegates to the two-argument one with a null AttributeSet. Inside the pager adapter, each image's click handler checks onClickItem for null before calling it. setData clears urls and only adds the incoming list when it is not null. The view is probably only inflated from XML, so the two-argument constructor is the one that runs. The same cleanup applies to ShaderTextView's one-argument constructor and to CommonUtil's defensive helpers.

I will drop the one-argument constructor and both null guards rather than keeping them "just in case." That has consequences I must check. Any code that builds SlideShowView directly needs a look, because that constructor will be gone. After this, a tap on a slide throws if no click listener was set, and setData(null) throws. So every caller has to set a listener before any slide can be tapped, and has to pass a real list. A test should check that setData replaces the slides with exactly the given urls, and that a tap passes the right position and url to the listener.